The mod tests for the Morskoy and One Punch Man entities still check some attribute values that the entities are meant to stop having as fixed expectations. For Morskoy that is field_111263_d and field_188791_g, and for One Punch Man it is field_111263_d. These checks would fail or go stale once those values change. The tests should check only the attributes that still matter, keeping health, attack damage and targeting coverage intact.

Right now the morskoy test hatches the entity from "morskoy_spawn_egg". It asserts health 100, 0.25 for field_111263_d, 5 for field_188791_g and 30 for field_111264_e, then checks the target goals. The onepunchman test asserts health 20000, 0.4 for field_111263_d and 999999 for field_111264_e. Other files change along with this one, probably the entity attribute setup. So these particular attribute values are likely no longer set the way the tests assume, or they are no longer meant to be pinned. I could update the expected numbers instead of dropping the checks, but I can't confirm what the new values are from here, and hard-coding guesses would make the tests brittle.

I'll drop just those three assertions and leave everything else alone. The health checks stay, along with field_111264_e, the NearestAttackableTargetGoal target classes, the armour loop and the func_220339_d check. Coverage of what still matters stays the same. I still need to look at the entity classes to confirm that field_111264_e is still set to 30 and to 999999.